When another app opens the code-pay screen with an amount and order id and that charge fails, the screen still behaves as an external-app payment the next time it is opened normally, carrying the old amount and order id. Each opening should reflect only how it was started, so ordinary use never inherits a stale external request.

Right now onCreate sets fromExternalApp, pendingAmount and pendingOrderId only when the intent has an "amt" extra. These fields are static, so they outlive the activity. The class comment says they stay set until a successful charge clears them in onChargeResult, and a failed charge leaves them in place. So after a failed external request, a plain start skips the assignment and keeps the stale flag and values. Probably the same happens if the user backs out before any charge result.

I could also clear the fields on failure in onChargeResult. But that misses any exit path that never reaches a result. Deriving all three from the current intent on every start covers every path. fromExternalApp becomes hasExtra("amt"), and the two strings come straight from getStringExtra, which gives null when the extra is absent. An external start without "orderId" now yields a null order id instead of an older one. The class comment needs updating to match. A test should run a failed external start followed by a plain start, and check that the flag is false and both values are null.